The view binding classes look up their child views through helpers on ViewBindings whose names are unclear: `find` in ProgressCardBinding, `a` elsewhere. They should all use the library's real public lookup, `ViewBindings.findChildViewById`. That keeps the bindings compiling against the viewbinding library and makes the lookup code readable and consistent across layouts.

In ProgressCardBinding the bind logic walks the views in a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null result. Each lookup goes through `androidx.viewbinding.ViewBindings.find`. The other bindings, such as ProgressInputBinding, ComposeDashboardBinding and MainDrawerBinding, call `ViewBindings.a` instead. The intended helper is `findChildViewById(View, int)`, and that is the name the viewbinding library exposes. So the fix is to point every lookup at it and keep the surrounding logic the same.

I am not adding a local alias or wrapper. A wrapper would hide the real API and need upkeep in every binding. The order of checks, the null-to-break behaviour and the `id` bookkeeping stay exactly as they are, so the missing-view error should still name the first absent id. Casts also stay as they are, so a view of the wrong type still throws ClassCastException and not the missing-view error. Bindings that are not shown here probably use the same unclear names and need the same pass. A test should inflate each layout and check that every field binds. It should also check that removing one id reports that id as missing.